The live-transcript message types carry names that do not match what they hold. ParticipantMetadata is a speaker's tag, TextFieldSize is an unnamed speaker, and TextFieldStyles is a line of text. Anyone reading the list rendering or the controller is misled. Give them names that say what each entry is.

ZmChatMessage is a sealed class with three cases. ParticipantMetadata holds a known speaker's name. TextFieldSize holds a placeholder name plus an onRename callback. TextFieldStyles holds the transcribed text, a timestamp and an alignment. The doc comments already say this, but the names describe UI text-field concepts rather than transcript entries, so the when branches in ContentList and the builder in messagesOf read wrongly. I'll rename them to Speaker, DefaultSpeaker and Content. These match the existing helpers fillSpeakerItem, fillDefaultSpeakerItem and fillContentItem, and the comment in ContentList that already calls them "speaker types" and "content". Fields, constructors and defaults stay the same, so behaviour does not change.

Every reference has to follow the rename. That means the when in itemsIndexed, the derivedStateOf check on the last message, the three helper signatures, both previews, the comment in ContentList, and messagesOf in ZmPersonalMeetingPageController. Other uses elsewhere in the project probably exist and still need a search. Because the class is sealed, the exhaustive when will fail to compile if any branch is missed. A test can check that messagesOf still puts a Speaker entry before the first line and before each change of speaker, followed by a Content entry for every line.